The view binding classes in these modules, including the one for the wallet exchange coupon row, implement an interface and call a child-view lookup helper that come from an in-house package called `unnamed`. They should use the standard AndroidX view binding library. The generated-style binding classes would then match what the rest of the Android ecosystem expects, could be passed wherever the standard binding interface is required, and would no longer depend on an oddly named local package. The bindings must keep looking up the same ids, in the same order, with the same failure behaviour when a view is missing.

Right now `WalletExchangeCouponItemLayoutBinding` implements `RootBinding`. Its `bind` method resolves ten child ids one after another (discount, divider, how, price, price_bg, rmb, time, title, type, use) through `ViewFinder2.findChildViewById`. Each lookup sits inside a labelled `missingId` block, and the first null result breaks out of it, so the error names that id. Several sibling binding classes in other modules follow the same pattern: the video feed auto-mute dialog, the smartpen chapter group and the smartpen question recognition dialog. All of them import from the `unnamed` package. What it means for that package to be named that way is unclear. What is clear is that AndroidX already ships `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper for exactly this role.

The smallest faithful move is to swap the two imports and the `implements` clause, then point every lookup at `ViewBindings.findChildViewById`. I won't rewrite `bind` into plain `findViewById` calls or restructure the labelled block. Keeping the ids, their order and the break-on-null logic exactly as they are means the message still names the first missing view, and callers see no difference. In this file the lookups take no cast, because the AndroidX helper is generic and returns whatever type the assignment asks for. The video feed and chapter group files keep their explicit casts, which is harmless. A view that exists under an id but has the wrong type will probably still fail with a ClassCastException, not the missing-view error, as the chapter group comment already notes. The mismatch where `useButton` is looked up by `R.id.use` has to stay, and so does its comment.

`ViewBinding` requires `getRoot()`. The class already keeps a `rootView` field, so I need to check that the existing root accessor has the right signature and `@NonNull` annotation. I also need to confirm that each affected module declares the AndroidX viewbinding dependency. Otherwise these imports won't resolve. Other binding classes and any code typed against `RootBinding` still need a look, and so does whether the `unnamed` classes can be deleted afterwards.

A test should inflate the coupon row layout, call `bind`, and assert that every field, `useButton` included, is non-null and of the expected type. A second test should remove one id, for example `price_bg`, and check that `bind` throws with the message naming that id. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface switch.